The network code uses an xUtils HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils. We want every caller, SkipActivity's download-info request included, to use the standard HttpUtils class. That keeps the code consistent and builds against the plain xUtils library.

In SkipActivity, getDownloadEcejInfo builds a new HttpUtils_2, sets a 30-second timeout with configTimeout(30 * 1000), and sends its RequestParams. The same variant type also appears in the XHttpTool helpers, PayLimitUtils, HotRechargeServer, HomePayStyle, the CNG activities and UPPayUtils. Why this variant exists is unclear. Switching to com.lidroid.xutils.HttpUtils probably works as a drop-in because every call site only uses the standard methods: configTimeout, configHttpCacheSize, configRequestRetryCount and send.

I'm doing a plain rename of the import and the constructor call at each site, not a wrapper or a typedef, because nothing here depends on behaviour that only HttpUtils_2 has. This file's 30-second timeout stays as it is. Every other file that imports HttpUtils_2 has to change with this one. Any project still referencing it needs a search, and so does whether the class itself can then go. A check should confirm the project builds and that the download-info request still returns its data.